In the meter reading attribute sync, the local holding the reading's manipulation type is called `mType`, and the null-parent check reads poorly because of it. The same abbreviation appears in the sibling asset and register syncs. The local should have a descriptive name, with behaviour unchanged, so the ADD/parent rule reads plainly.

In ExtendedRegisterMeterReadingAttributeSync, the sync casts the change set to ErrandMeterReadingInfo and stores getManipulationType() in a local named mType. It then works out parentId, preferring an explicit parent id over the bound register's id. If the type equals ADD and parentId is still null, it throws IllegalAccessError. The abbreviated name is the only problem. It makes the condition harder to scan, and the asset and meter register syncs use the same shorthand.

I'm renaming the local to manipulationType, which matches the getter. I'll do the same in ExtendedAssetAttributeSync and ExtendedMeterRegisterAttributeSync, and rename the vague `list` in ClassCreationProperties to excludedKeys while I'm at it. It is a pure rename. The equals call on a possibly null type and the error message stay exactly as they are, so no new tests are needed. Existing tests should still show that an ADD with no parent throws and that other types pass through.